The age-update screen calls the API service through a method whose name, oo000o, says nothing about what it does. This makes the request hard to read and maintain. The call should go through a clearly named service method, with the request and response handling left unchanged.

Right now UpdateAgeActivity builds a shuffled JSON body with DataUtil.buildShuffledJson and wraps it as a RequestBody of MediaTypes.JSON_TYPE. It passes that to ApiClient2.getService().oo000o, subscribes on Schedulers.io(), observes on the main thread, and handles the result in a ResponseObserver<UserInfoResp>. The behaviour is fine. The only problem is the name. I'm renaming the method on the service to postBody rather than adding a second, well-named method next to it, because two names for one endpoint would only add confusion.

The interface declaration has to be renamed too. Any other callers of oo000o probably exist and still need a look so they compile against the new name. At this call site the body, schedulers and observer stay exactly as they are. A test should confirm that the request still goes to the same endpoint with the same JSON body, and that the UserInfoResp arrives in onNext.